The news detail screen shows each article's content as one plain paragraph. Where that content is HTML, readers see raw markup instead of formatted text. The body should render the content's HTML, and an item without content should still show nothing.

Today NewsDetailBody passes news.content, or an empty string when it is null, to AgriFarmerText as a single paragraph. The content probably arrives as HTML, so tags show up literally and any structure like paragraphs, bold text or lists is lost. The design system already has AgriFarmerHtmlText in the same text package. I can switch to it and keep the modifier, the horizontal spaceMedium and vertical spaceSmall padding, and the textNormal700 colour. That is simpler than stripping tags or building an annotated string in this file. I would still check that AgriFarmerHtmlText applies the colour it is given.

The null case keeps its fallback to an empty string, so an item without content still shows nothing. I should confirm that an empty HTML string really renders blank. I also need to update the KDoc, which still describes one paragraph. A test should open a news item whose content holds markup and assert that the formatted text is displayed with no visible tags.